Calling computeMostUsed a second time on the same MostUsedApps instance gives a different usage scale than the first call, because weight from the earlier run carries over. Repeated calls over the same usage data should yield the same scale, so the most-used ranking stays stable as it refreshes.

Each call to computeMostUsed resets windowStart to thirty days before now and then walks the usage events in that window. The totalWeight field, though, is never cleared, so a second call on the same instance adds its weights on top of the first run's. Anything derived from it, such as the scale, drifts upward. The fix is to zero totalWeight at the start of the computation, next to where windowStart is set, so every call starts clean. Making the field local would also work, but it is probably read elsewhere in the class, so resetting it is the smaller and safer move. Other per-run state in the class probably needs a look for the same problem.

The existing test computes once and checks the scale. I'll keep one MostUsedApps instance and call computeMostUsed twice, asserting that the second call's scale still equals level(1200, 1190, 1180, 300). That pins down that repeated uses of app.b count once and the 31-day-old use counts not at all, on every call.